The output job test checks that a tapped size on the output design select page carries through to the cart at its own price, but it never looks at the size tabs' pictures. Each size tab should show its own picture, no two alike, and the tapped tab should switch from its "out" picture to its "on" picture. Today a page where every tab shows the same image, where images never load, or where tapping changes nothing would still pass. The test should catch that, because the pictures are how users tell the sizes apart and see which one is chosen.

Right now the test waits in OutputJobTest until the layoutCategory group has more children than the size index, taps that child, then goes on to the theme detail and the cart. Nothing checks the ImageView with id txtImg inside each tab. So a regression where the tabs share one drawable, never get their bitmap, or keep the "out" picture after the tap goes unnoticed. That matters because the picture is the only visual cue for which size is selected.

To compare pictures I need something cheap and stable for each one. Comparing Drawable instances or resource ids depends on how the activity loads images, which still needs a look, and may not even differ between "out" and "on". Reading an actual pixel from the bitmap tells the images apart by what they show. Under Robolectric's default graphics mode bitmaps don't hold real pixel data, so I'll put @GraphicsMode(NATIVE) on the class so that getPixel returns real colours. I'll add a helper, colour, that returns the pixel at (1,1) when the drawable is a BitmapDrawable and 0 otherwise, with 0 meaning "not loaded yet". A second helper, colours, collects the non-zero colours into a set. This assumes each picture differs at that one pixel, which I'll need to confirm against the real assets.

The checks go like this. Before the tap, I wait until the number of distinct colours equals the child count, which means every tab is loaded and no two match. I record the tapped tab's colour, tap it, then wait until its colour has changed and the set is still all distinct. Index 0 is excused from the "changed" part, because the first size is probably already selected on entry, so tapping it need not change its picture. This is an inference I should check. Using CardSteps.until for both waits copes with images that load asynchronously, instead of assuming they're ready the moment the children exist.

An edge case: if the app showed images through something other than a BitmapDrawable, colour would always return 0, the set would stay empty, and the first wait would fail rather than quietly pass. That is the behaviour I want. The rest of the flow stays the same: the detail page, the selling price, the edit and save, and the move to CartActivity.